The agent page gets the dial-out setting backwards. Agents who may dial out lose the option, and agents with the NODIALOUT key get it. Dial-out should be hidden only from agents who hold that key, so that everyone else keeps it.

When the agent page loads, the server fills csettings.agent_nodialout directly from Keys.canDialout(user). The flag's name means "no dial-out", but it is given the "can dial out" value. That inverts it: an ordinary agent gets agent_nodialout true, and an agent holding NODIALOUT gets false. The fix is to negate the call where the setting is built. The other option is to rename the field or change how the page reads it, but the page and probably other consumers already treat agent_nodialout as "hide dial-out", so correcting the value at its source keeps those meanings intact.

The test should check both sides through a full page load, not just Keys. The default agent should end up with agent_nodialout false in the QAP_cfg JSON in the context. A user created with the NODIALOUT key, signed in fresh, should end up with true. Each case should also confirm that qm_qap_load still routes to $WEBAPP/qap.jsp.